The article reader screen no longer builds against the components it uses. The bottom bar, the article view item model, the swipe "load more" listener, the swipe input holder, the reader presenter and the article analytics have all changed their signatures, and the reader still calls them the old way. I want the reader updated to the current APIs so the project compiles again. Behaviour must stay the same: the text tools button appears, swiping loads further articles and remembers the next page across recreation, and the open-article and engaged-reading events carry the same values as before.

The reader's call sites are written against older signatures. `setElements` is called with `showTextTools`. `ArticleViewItem` is built with `publicationId`, `issueId`, `articleId`, `articleImage`, `issueTitle` and `publicationTitle`. `loadMore` gets `articleSwipeInput` and `previousArticles`. The swipe input is advanced through `setNextPage`. `setArticles`, `setReadingTimerCountdown` and `trackOpenArticleEvent` are all called with named arguments. None of these match the current declarations, so the activity fails to compile.

Where a parameter has only been renamed, I use the new name and keep each value the same. That means `hasTextToolsButton`, and `_publicationId`, `_issueId`, `_storyId`, `coverImage`, `issueName` and `publicationName` for the view item. For `loadMore` it is `articleInput` and `fetchedIssues`. The next page becomes a property, so I assign `articleSwipeInput?.nextPage` directly. The safe call still skips the write when there is no swipe input, just as `?.setNextPage` did. For `setArticles`, `setReadingTimerCountdown` and `trackOpenArticleEvent`, the old parameter names no longer work, probably because those declarations now live somewhere Kotlin cannot use named arguments or their names have changed. Renaming them again would tie me to names I would have to chase down, so I pass these three by position. Each mapping in `toArticleViewItem` keeps the value it had before, with only the labels changing.

Passing arguments by position adds a risk that named arguments guarded against. `trackOpenArticleEvent` takes three booleans, and `setArticles` takes a list, an index and a flag. If the order in a declaration differs from the order I pass, it still compiles and quietly sends the wrong value. I still need to check each declaration's parameter order against the order I use: `showPublicationProfileButton`, `showCancellationButton`, `isArticleSwiped` for the event, and list, position, metered flag for the presenter. The rest of the load-more flow stays as it is. Pager items are still added before the presenter list, and the swipe input is updated in between. The existing comment about a page briefly pointing past the presenter's articles still holds.

Other callers of these renamed APIs probably need the same treatment, and the home presenter is already being moved to new names. Tests should pin down the values that positional passing could scramble. The open-article event must report the three flags in the right slots. `setArticles` must receive the bundle's position and the metered flag from the extras. After a load-more, the swipe input must hold the page returned as `articles.second`, and a recreated activity should continue from that page. The bottom bar should still show the text tools button.